The latest reactions screen shows nothing today. Its view model only holds the context, params and a few state flags. Nothing reads the stored latest comments, nothing builds rows from them, and the layout binding binds no expression, so the list stays empty. I want the feed to show the newest comment of each article with its author, one row per article. The rows should follow the database as it changes, and the stored latest-comment set should be refilled once when the screen starts. That makes the reactions screen actually usable.

Today the reactions view model only holds the context, the params, the loading flags and stopTracking, so the fragment has nothing to observe. The LatestComment DAO also had no query or write. With the new latestComments LiveData and the refresh in that DAO, the view model can hold a source of comment lists and map it to rows. It also exposes the row style from the "style" params entry, and a lazy handle on the DAO so the refresh path can use it.

I will make the source a MutableLiveData of LiveData and switchMap twice. The outer switchMap lets loadFor swap sources, for example the context's reactionSource, without the fragment re-observing. The inner one rebuilds rows every time the comment list changes, through a liveData block backed by ReactionListUpdater. That class wraps updateReactionList, which also flips listState. Setting the rows directly on a MutableLiveData would be simpler, but it would lose the lifecycle-aware cancellation that liveData gives when a new list arrives.

start is guarded by a started flag, so configuration changes or repeated onStart calls don't launch RefreshReactions and ReactionStateReset again. Both run in viewModelScope, so they end with the model. Those two blocks and the fragment's call to loadFor and start still need to be checked. The binding now needs a viewModel variable and to observe reactions.

Tests should pin down three things. Calling start twice launches the work once. Changing the LatestComment or Profile table re-emits rows. After loadFor with a new source, the rows come only from that source.